Status sources are passed around as bare integers such as 0, 4, 7 and 10, scattered across the logic classes and the view that picks a logo. Nobody can tell which number means Twitter or Weibo without hunting. We want every source referred to by a readable, shared name, so adding or checking a source doesn't depend on remembering magic numbers. Behaviour must not change.

TwitterStatusLogic reports completion with the literal 10 and returns 10 from getStatusSource. TextStatusView switches on the same 10 to show the Twitter logo. Weibo uses 4, Facebook 0, Flickr 6 and Dropbox 7, and StatusLogic uses 2 for "all" and 3 for history events. If any of these values drifts, the logic and the view disagree silently. I'm giving each source a named constant on the Status model and using those names everywhere. I'm putting them on Status rather than on IStatusesLogic because the view and the DAO deal with Status objects, not with the logic classes. Each constant must keep its current integer value, since values like these are probably already stored in the database.

In this file I import Status. Only the nested task class has to worry about AsyncTask.Status shadowing, and the existing comment already notes that Status is written out in full there. Dropbox needs the fully qualified name inside its task for the same reason. While I'm in the other logic classes, I'm also replacing the literal 11 with the HONEYCOMB version code. A test should pin each constant to its old number and check that getStatusSource still returns 10 for Twitter.